The focus listener for the empty-state "down" control calls setVisibility with bare 0 and 8. Readers have to know that these mean visible and gone, and a comment exists only to explain them. Please make the visibility states readable without changing what appears on focus or blur.

MoreVideoDownTimeFocusListener behaves as follows. On focus it hides emptyCloudDownUnselectedImage, swaps in the selected background, and shows emptyDateDownText. On blur it does the reverse. The visibility values are the raw integers 8 and 0, and a comment is needed to decode them. I want to use View.GONE and View.VISIBLE in their place. Those constants have exactly those values, so behaviour is identical and no test outcome should change. The code already references View through View.OnFocusChangeListener, so the import is probably present.

Sibling listeners for the up and non-empty down controls, GridLiveView, and UpdateCheckObserver use the same magic numbers. UpdateCheckObserver will need an android.view.View import. I'll convert all of them together to keep things consistent. The comment here that explains 8 and 0 becomes stale once the constants speak for themselves, so it should probably be trimmed. That is a follow-up, not required for correctness.